The device-details binding types its two click-listener fields with the old com.daltato.machine.machine.binding.ClickListener, while the click binding adapters and the other bindings have moved to app.adapter2.ClickCallback. It should use that same shared click type, so that its listeners keep working with those adapters and the old type can go.

DeviceDetailsBinding8 imports com.daltato.machine.machine.binding.ClickListener and declares the nullable final fields clickListenerOne and clickListenerTwo with that type. Elsewhere the bindings are converging on app.adapter2.ClickCallback. MapBinding's fields are moving to it too, and the callback classes (BindingClickListener and the generated-style OnClickListener and Lambda) all implement ClickCallback. As long as this class holds the old type, its listeners presumably cannot be passed to ViewBindingAdapters' click methods without adaptation, and the legacy class cannot be deleted. Wrapping or adapting the old listener would keep two click abstractions alive, so I'll retype the fields directly.

Only the import and the two field types change here. The constructor that assigns these fields, and the code that reads them, still need a look: they must now receive ClickCallback instances, probably BindingClickListener. Any caller that builds this binding with the old type has to be updated as well. A test should check that a click routed through each field reaches the host with the expected source id.